The type for a content-list entry is called `ContentItem2`. The numbered name says nothing about what the type holds, and numbered listener and adapter names like `ItemClickListener2` and `GridImageAdapter2` have the same problem. The grid, gallery, full-list, page and listener code should use descriptive names so readers can see what each piece is.

`GridThumbAdapter.getView` casts `this.items.get(paramInt)` to `ContentItem2` in two places. The first is the null check before a new `MyGridImageView` is created. The second is when it reads `imageUrl` to build the thumbnail URL from the cell width. The name gives no hint that this is the shared base for list entries. Subclasses of it include `ContentHeaderItem`, `LoadingContentItem` and `GridTextAd`. I'm renaming the type to `ContentListItem` rather than adding an alias or a wrapper. A plain rename keeps the class hierarchy and the static `list(JSONArray)` factory unchanged, so behaviour stays exactly the same.

The rename has to reach every user of the type or the build breaks:
- the other adapters,
- the page classes (`GridPage`, `ContentPage`, `ImgTxtPage`),
- the update runnables and `GridDataLoader` loops,
- the constructors of the click listeners.

While touching the listeners I'll also give the numbered ones descriptive names. Casts to `ArrayList<ContentItem2>` need the new generic too. The local variable names like `localContentItem2` can stay as they are. The main check is that the project compiles, plus a quick look at grid thumbnails, gallery images and full-list rows, including null items and header rows.